The search presenter registers every request subscription through a method named `add2`, and its class comment repeats that name. The suffix says nothing about what the method does. It makes the presenter harder to read and is inconsistent with how a disposable manager is normally used. Subscriptions should be registered through a clearly named method instead, with the same lifecycle behaviour as today.

Today, each of the three search request chains in `SearchPresenterImpl` calls `add2(d)` from `onSubscribed` of its `SafeValueObserver`. That hands the `Disposable` to the inherited `DefaultDisposableManager`, so the request can be disposed with the presenter. The Javadoc also says every subscription is passed to `add2`. The need is purely about naming: the "2" suffix is unclear, and registration should go through a plain `add`. I'm renaming rather than adding a new alias, so there is one obvious entry point.

The method lives on `DefaultDisposableManager`, so the rename has to happen there and in every other subclass or caller. That code is outside this file, and I still need to look through it and update it as well. Inside this presenter, only the three call sites and the comment change. The behaviour of disposing pending requests should not change. A test should check that a request's disposable is still tracked and is disposed when the manager clears.